The system permission screen's onStart reads three permission states into locals named isgrant1, isgrant2 and isgrant3. The numbers do not match the row order: isgrant2 is camera, isgrant1 is storage and isgrant3 is microphone. A comment explains the mismatch, which shows how easy it is to wire a label to the wrong permission. Each local should say which permission it holds, so that the camera, media and microphone rows can be checked at a glance. What users see should not change.

Right now onStart asks XXPermissions.isGranted about Permission.Group.STORAGE, Permission.CAMERA and Permission.RECORD_AUDIO. It stores the answers in isgrant1, isgrant2 and isgrant3. Each flag then sets the text ("允许访问" or "不允许访问") and the colour (#999999 when granted, #FF6B28 when denied) of the camera, media and micro "isallow" TextViews. The mapping is right today, but only the comment warns that the numbering does not follow the row order. A reader has to keep that table in their head to check each line.

I'm renaming the three locals to storageGranted, cameraGranted and microphoneGranted. Once the names carry the meaning, the comment about the numbering can go. A cross-wired line such as the media row reading cameraGranted would then stand out on sight. I'm keeping the comment about grey for granted and orange for denied, because it still says something useful. I considered reordering the calls or pulling the text and colour logic into a helper, since the same ternary appears six times. I'm leaving that alone. The aim is a readable mapping with no change in behaviour, and a helper would widen what has to be reviewed.

Nothing outside this method refers to these locals, so no other code has to change. The base class is getting the same treatment, with its setTitle helpers' parameters renamed from str, i and str2 to title, iconResId and rightText. A check should confirm that each row still follows its own permission. With only storage granted, the media row should read "允许访问" in grey while the camera and micro rows read "不允许访问" in orange. The same should hold when only camera or only microphone is granted.